Long-pressing a track in the music playlist screen opens the operation dialog, but the press is not treated as handled, so a normal item click may fire as well. Separately, the screen's database stays open after the activity is torn down. A long press should only open the dialog, and the database should be released when the screen goes away.

The onItemLongClick handler calls showOperationDialog(listType, position), where listType 4 means the pushed list and 5 means all local music. It then returns false. That tells the framework the long press was not consumed, so the touch can go on to the regular item-click path. The user could then get the dialog and a click action, such as starting playback, from one gesture. Returning true marks the long press as consumed. I'll update the comment above it so it says the same thing. Nothing else about which dialog variant opens changes.

The teardown code already removes the activity listener from mediaServiceManager inside a null check. It never closes `database`, so the handle stays open after the activity is gone. I'll add a close with the same null guard, because `database` may never have been set if the screen failed early. It's probably worth checking that no code that runs afterward still uses `database`. A test should check that a long press shows the dialog without triggering the item-click action, and that destroying the activity closes the database without throwing when it is null.